The class Q_2 is hard to read because several of its private members have names that say nothing about what they do. The static int array is called `T`, which is also the name of the type parameter on the rethrow helper. The byte-decoding helper is called `a`. The rethrow helper has a stray `$` in its name. I want these private names to describe their roles so the static initializer and accessors read clearly. Behaviour and the public `Q` accessors must stay exactly the same.

Right now Q_2 keeps an int array in a private static field named `T`. The public static `Q(int[])` sets it and `Q()` returns it. The static initializer decrypts two chunked data strings and passes each decrypted chunk to a private helper `a`. That helper turns UTF-8 style sequences of up to three bytes into chars, and each resulting string is interned into `decoded`. Any Throwable is passed through `rethrow$`, a generic sneaky-throw helper whose own type parameter is also named `T`. Having the field and the type variable share a name, plus a single-letter decoder, makes the file harder to follow than it needs to be.

I'm only renaming private members, so nothing outside the class can depend on these names. The field becomes `buffer`, the decoder becomes `fromModifiedUtf8`, which matches what it decodes, and `rethrow$` becomes `rethrow`. I'm leaving the public `Q` overloads and the UUID fields alone, because other code probably calls them and renaming them would ripple outward. One catch is that the setter's parameter is already called `buffer`, so it now shadows the field. The assignment has to be qualified as `Q_2.buffer = buffer`, or it would assign the parameter to itself and quietly break the setter.

Every call site of the decoder and the rethrow helper is inside this class: the two loops in the static initializer and the catch block. They all need the new names. Since behaviour shouldn't change, a test only needs to confirm that `Q(int[])` followed by `Q()` returns the same array instance, and that the class still initializes and fills its UUIDs as before.